The level-1 quote builder still constructs its order-book rows (the 卖N sell levels and 买N buy levels, in both expanded and collapsed modes) and its recent-trade rows using the old `value` and `tclose` argument names. Those names no longer match the cell model, whose fields are `price` and `prevClosePrice`. The builder should line up with the model so the module builds again. Each row should still carry its own price and the previous close, so price colouring against the close keeps working. Titles, volumes and `priceStr` should come out as they do today.

Today the skeleton builds a `CellBean` in five places. There are two each for sell and buy levels, one per `isExpanded` branch, and one per entry in `lastTrades`. Every call uses named arguments: `title`, `value` for the bean's price, `tclose` for `prevClosePrice`, `volume` and `type`. Each then sets `priceStr` in an `apply` block. The cell model I'm working against declares `price` and `prevClosePrice` instead. So `value =` and `tclose =` no longer bind to any parameter, and these call sites are probably what keeps this file from compiling. I'll confirm which `CellBean` this file imports before touching it.

The fix is to rename the arguments at each site: `price = …price` and `prevClosePrice = prevClosePrice`. I could switch to positional arguments, or add a compatibility constructor on the model that keeps the old names. I'm doing neither. Price and previous close are both `Double`, so positional calls would let a swap compile silently. Old-name aliases would keep two vocabularies alive for the same field. Named arguments that match the model's real field names are the clearest choice.

There is one edge case to respect. The model is gaining defaults: `price` and `prevClosePrice` default to 0.0, and `volume` defaults to 0. With defaults, leaving out a named argument no longer fails to compile; it quietly yields zero. A cell with `prevClosePrice` 0.0 would probably colour every price as a rise. So every site here must keep passing price, `prevClosePrice` and volume explicitly. The recent-trade title logic needs care too: it cuts `datatime` at the last colon, and its comment warns that `substring(0, -1)` throws without a colon. The `comparePrice` handling and the `volumePct` computations against `maxVolume` must also stay as they are. This is a rename, not a behaviour change.

Outside this file, I still need to find anything that reads `.value` or `.tclose` on these cells, such as adapters or colour helpers, and move it to `price` and `prevClosePrice`. I also need to find any other construction sites that use the old names. A test should build level-1 data from a few sell and buy beans and some trades. It should then assert that each cell's `price` equals its source price and `prevClosePrice` equals the supplied close. It should also check that titles read 卖1/买1 onward, `priceStr` is copied, and `volumePct` is unchanged in both expanded and collapsed modes.